Image-loading calls across the adapters pass the magic number 3 to cacheStrategy. A reader cannot tell which caching behaviour that means without looking into ImageConfig. The calls should name the strategy they want, with the same behaviour as today, so intent is clear and easy to keep consistent.

In this adapter, the product thumbnail is loaded through ImageLoader with an ImageConfig.Builder chain: placeholder, cross-fade, centre crop, rounded corners on all sides, then cacheStrategy(3). The bare 3 says nothing about what is cached. A comment in NavGridAdapter even describes it as "passed as is", which shows that readers take it as opaque. The same literal appears in many other adapters, including the cart, seckill, evaluation and after-sale ones. I want one named value on ImageConfig, CACHE_ALL, and every call site using it. A local constant in each adapter would scatter the meaning again.

The change must keep behaviour identical, so CACHE_ALL has to equal 3. I still need to confirm against how ImageConfig or the loader interprets that value, and that the name really matches "cache everything". The other call sites change the same way, including files not listed here, so a search for cacheStrategy(3) should come back empty. The NavGridAdapter comment, which still says "Cache strategy 3", is worth updating. A test should assert that ImageConfig.CACHE_ALL equals 3 and that a built config reports that strategy.